When the school list response from the server can't be parsed as JSON, the screen silently does nothing. The error only goes to the log. Users should instead see an alert saying something went wrong and to try again later, so they aren't left staring at an empty list.

In parseJson, a Response_Code of "200" fills the list. A code containing "205" shows Status with an OK button through MultiActivityDialogClickListener code 2. Any other code shows Status as is. If JSON parsing throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback at all. I want that catch to also raise an alert. The existing AlertUser dialog path fits, with a message built by ErrorMessageBuilder.buildMessage from the exception, ExceptionHelper.describe(e), and a " Please try again later" suffix. I'm assuming those helpers take those arguments; their signatures still need a look.

I'll keep the stack trace for debugging. The doc comment above parseJson currently promises that no alert appears, so I'll rewrite it to match. A test should feed malformed JSON and check that an alert is shown. It should also check that the 200, 205 and other-code paths behave as before.